The learn screen has several rough edges. It crashes when the cached user data is missing, both on resume and when a countdown finishes, and it crashes when the home feed response comes back without a feed list. The scheduled offline notification can fire with stale content from an earlier schedule instead of the newest one. The banner slider also keeps advancing while the screen is paused and is not restarted cleanly when it resumes. The screen should survive missing data, show the latest notification content, and run the slider only while visible.

Two places call mUserdata.getUserUsedBundles() without checking mUserdata itself. One is inside a timer callback, where it decides whether to restart expiryBanner after cancelling countDownTimerExpiryBanner. The other runs on resume, right after mUserdata is reloaded from userCacheManager.getUserData(). If the cache is empty, for example after logout or before the first sync, getUserData probably returns null and both calls throw. I will add a null check in front of the existing bundle check in both places. In that case the banner is just not shown, which is the right result when there is no user. I could wrap everything in a try/catch, but that would hide real faults.

In the home feed success callback, the code iterates homeFeedResponse.getFeedList() to drop entries with no title and no question title. A response without a list makes iterator() throw. I will use an empty iterator when the list is null, so the filtering loop does nothing and the rest of the callback runs as it does now. I still need to check what later code does with the null list. If it reads getFeedList() again, that part may need the same guard. I also need to make sure java.util.Collections is imported.

For the offline notification, the PendingIntent uses a fixed request code of 600 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and target match, getBroadcast returns the existing PendingIntent, and without FLAG_UPDATE_CURRENT it keeps the old extras. Cancelling through AlarmManager afterwards does not change that. So the rescheduled alarm delivers the previous notification's payload. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the current notificationIntent. This still works with FLAG_IMMUTABLE, because immutability only stops the receiver from filling in fields. I will update the comment so it explains both flags.

The pause handler removes mRunnable from handler but leaves sliderRunnable alone. The resume path only posts mRunnable after 6000 ms when bannerAdArrayList has more than one entry. As a result the slider keeps ticking in the background and is never restarted in a controlled way. I will remove sliderRunnable in onPause. On resume, under the same size check, I will remove it before posting it again with the same 6000 ms delay, so repeated resumes do not stack several copies. Whether sliderRunnable reposts itself is something I should confirm, since that decides whether one post on resume is enough.

To test this, I would resume with an empty user cache and expect no crash and no expiry banner. I would also deliver a feed response with a null list and expect an empty feed without an exception. For the notification, I would schedule two in a row and check that the fired intent carries the second one's extras. For the slider, I would pause the fragment and check that no slider callbacks run, then resume several times and check that only one is pending.